Activities in the app, including the passenger picker, get their layout, view id and string constants from a class called AppResources rather than the standard generated R class for the net.brasaro.android package. Having a second name for resources confuses anyone who expects the usual Android convention, and it sits apart from tooling and docs that assume R. We want every activity to refer to resources directly through net.brasaro.android.R, with the same layouts, views, titles and toast messages as today. The passenger picker should look and behave exactly as it does now.

PassengerPickerActivity gets every resource through net.brasaro.android.AppResources. It passes the action bar title string to ModalActionBarMenu and inflates the passenger_picker layout. It looks up the three PassengerPickerView instances for adults, children and infants, then the arrow-down view inside the adults picker so that view can take focus. It shows the "passengers updated" toast in onBackPressed. It also finds the three AutoResizeTextView labels when it refreshes the summary text. All of these use AppResources.string, AppResources.layout or AppResources.id.

What I want is for resource access to follow the standard convention: the generated R class in the same package. The members being used have the same names and the same nesting. For example, string.passengersselector_title, layout.passenger_picker and id.passenger_picker_adults. So the fix is to swap the import from AppResources to net.brasaro.android.R and change each qualifier to R.string, R.layout or R.id. The field names stay the same, as do the casts and the control flow, so the activity behaves the same. The one condition is that R exposes the same constants AppResources did. I need to confirm that each name used here actually exists in R. I think it does, because these names look like the ordinary resource names from the XML files.

I could also keep AppResources as a thin alias that forwards to R, or change only this activity. But every other class that still imports AppResources would keep the second naming scheme alive, and that is the problem I want gone. The same swap has to happen everywhere. That includes SocialEmailRegisterActivity, which has its toast map, ModalActionBarMenu title, ActivityViews layout, the view ids it registers and the ViewTextRestorer id. It also includes RealSearchActivity and WidgetConfigurationActivity, which use many of the same search-cell ids, and any other file that imports AppResources. After all of them move over, I should search for any remaining reference to AppResources before deciding what to do with the class itself.

The edge cases are not about runtime behaviour. They are about names that might not line up. If AppResources wraps or renames any constant, for instance by mapping it to a different resource or defining one that R lacks, then a plain text swap would point somewhere else or fail to compile. The compiler will catch a missing name. A constant that resolves to a different resource would still compile, though, so I should check whether AppResources does anything beyond mirroring R. The focus request also needs care. findViewById on the adults picker can return null, and the existing null check before requestFocus stays as it is.

Nothing else in this activity needs to change. TextFormatter, SearchEvents, UserContext and the Toast call with duration 0 all stay the same. Only the resource reference in that Toast call changes. The onBackPressed path still calls setResult with -1, tracks passengers, and shows the toast only when the new passengers differ from the old ones.

For tests, a build is the first check, because the compiler confirms that every R member resolves. Beyond that, an instrumentation or UI test should open the picker and confirm a few things. The action bar title should match passengersselector_title. All three pickers should be found and populated from the incoming Passengers, with adults held to a minimum of one. The three summary labels should show each count followed by its formatted word. Pressing back after changing a count should show the "passengers updated" toast, and pressing back without a change should not.